DDClient.recontabiliza builds a new JAX-RS Client on every call and never closes it. Each call to the Documentos Digitales service can therefore leave connections and other client resources open. Every call should release its client when it ends, whether the request succeeds or fails, so that repeated calls do not keep accumulating resources.

Today recontabiliza declares the Client inside the try, next to the WebTarget. It posts the ComunicaDocs as JSON and reads back a RESPUESTA. A ProcessingException is turned into an error entry with a help message, and nothing ever calls close(). I considered putting a close() at the end of the try. That would miss the catch path, which is exactly where a failed connection leaves things hanging, and it would also miss any exception the catch does not handle.

So I move the creation of the Client before the try, so it is in scope in a finally, and close it there. This is the same pattern I am applying to the IEClient methods. The returned respuesta is already fully read by the time close runs, so closing does not affect the result. A test should check that close is called on both the success path and the ProcessingException path, and that the error's help text stays the same.